The app's shared preference helper in app.prefs is called PreferenceManager2. That name says nothing about its role and reads like a leftover duplicate. It should carry a clear, project-specific name, and every caller should use that name, with behaviour left unchanged. That includes the exercise upload request builder, AppConfig, activities, fragments, receivers, adapters and tests.

ExerciseUploadRequestBuilder fills request.language by passing the context and PreferenceManager2.getInstance(context) to AppConfig.loadLanguage. AppConfig takes that type as a parameter. It reads "app_language" from "app_pref", and when the value is empty it derives one from the device locale and saves it. Because the parameter type is part of the loadLanguage signature, renaming the class forces this call site to change along with AppConfig. Otherwise the build breaks. Keeping a PreferenceManager2 alias or wrapper would avoid touching every caller, but it would keep the unclear name around, so I am doing a straight rename everywhere.

This is purely mechanical. getInstance with and without a context, getString2, getBoolean2, putInt, putBoolean and setMainRefresh keep their signatures and keys. Local variable names such as preferenceManager2 can stay as they are. Other references probably remain in files I have not checked yet, so I will search the project for PreferenceManager2, including tests like CrewCommunityTest. Existing tests should still pass. One check worth adding is that the stored language still lands in the upload request.